Several activities decide whether a sign-in, set-username or verify dialog succeeded by comparing the dismissal result code to a bare literal, 310. Each one carries its own copy of that number, often with a comment explaining it. If the dialogs ever change their success code, every copy has to be found and edited by hand. The success check should come from one shared definition that the dialogs and their callers agree on.

In RecipeActivity's onDismiss, the "SIGN_IN_FRAGMENT_TAG" and "SET_USERNAME_FRAGMENT_TAG" cases each test resultCode == 310 before showing a toast. A comment explains that 310 is the success code these dialogs pass to onDismiss. HomeActivity, CommentsActivity, ImagesActivity, ProfileEditActivity and OwnerProfileActivity have the same check against the same literal. The number means something only because the dialogs happen to send it. I'll replace each literal with a named constant, BaseDialogFragment.RESULT_OK, and import it everywhere. The base dialog class is the natural owner, since the dialogs emit the code. I'd rather do that than keep a separate constant in each activity, because per-activity copies would let the values drift apart again.

Behaviour must not change. RESULT_OK has to equal 310, and the dialogs should probably send it by that name too, which still needs a look. I'll drop the explanatory comments in RecipeActivity and ProfileEditActivity, because the constant's name says the same thing. Elsewhere I'll reword the comments to refer to RESULT_OK. A test should check that a RESULT_OK dismissal still shows the success toast and that any other code shows none.